The result callbacks in our order, contract and account screens call their payload parameter `obj`. The name says nothing about what the value is: the body or message returned for a request. These callbacks parse JSON and show toasts from it, so readers keep having to work that out. Please rename the parameter to `result` consistently across these activities, including NewCarOrderDetailActivity's password-check and contract-signing callbacks. Behaviour must stay exactly the same.

In NewCarOrderDetailActivity, `onCheckPasswordResult` and `onSignContractResult` take `(int status, Object obj)`. They call `obj.toString()` either to build a `JSONObject` or to put the raw text in a toast. Sibling activities use the same `obj` name in their callbacks: ContractActivity, OrderDetailActivity, UserAccountActivity and CarImageActivity. The name only tells a reader it is an Object. Calling it `result` says it is the response payload that pairs with the status code, which is how every body here treats it.

This is a pure rename. Parameter names are not part of a Java override signature, so the view interfaces these methods implement do not have to change to match. Renaming the interface parameters as well would probably keep things consistent, but I still need to check them. Every reference inside each method body has to move with the parameter: the toast text, the `new JSONObject(...)` argument and the cast `(JSONObject) result` in ContractActivity and CarImageActivity. If one is missed, the build fails, so the compiler catches any miss.

No control flow changes. The two-level status check, the 404 branch and the `DialogUtils.dismissLoadingDialog()` calls all stay where they are, and so do the existing comments about them. Because behaviour is unchanged, no new test is needed. A clean build plus the existing coverage of these callbacks, if any, is enough to confirm it.